The case-0 mapper in FunctionMapper no longer matches the expression list model. It still checks for the old item kinds, HeaderItem, BannerItem, PromotionItem and LoadingItem, which no longer fit the current ExpressionListItem set. It should map the current variants to their view-type indices. Anything unexpected should fail with a clear error instead of being handled silently.

In FunctionMapper.invoke, case 0 casts the argument to ExpressionListItem and maps each variant to an index from 0 to 4. ExpressionItem is 0 and LoadingItem is 4. The sealed hierarchy probably now exposes Header, Placeholder, Separator and a Loading object instead, so the old branches no longer line up. I'll keep ExpressionItem at 0 and put the new variants in the slots 1 through 4, with Loading staying at 4. That way, consumers that depend on these indices, probably an adapter's view types, still need a look but shouldn't need to change.

I'm adding an else branch that throws IllegalArgumentException naming the argument. I could rely on exhaustiveness instead, but the explicit branch keeps the `when` compiling if the hierarchy isn't fully sealed from here. It also gives a readable failure for anything unmapped. Tests should check the index for each variant, including the Loading object's identity match, and check that an unknown item throws.